String-null checks across the conference UI go through a helper class with the unclear name `StringUtils3`. The codebase should use the plain `StringUtils` utility for `isEmptyOrNull` and `safeString` everywhere, so there is one obvious entry point for these checks. Every existing call should keep its current behaviour.

In `ConfAppUiHelper`, `formatNameWithRole` returns `safeString(name)` when the role text is empty. The scope loop stops at the first empty scope. `setIconPath` falls back to the default app icon resource when the path is empty. All of these call `StringUtils3`. The same two methods, `isEmptyOrNull` and `safeString`, are used the same way in dialogs, breakout-room code, the participant list, the meeting title and the tip fragments. The fix is a mechanical switch of each call site to `StringUtils`. Making `StringUtils3` a thin alias would leave two names for the same thing.

The key check is that `StringUtils` has both methods with the same signatures and semantics: null and "" count as empty, and `safeString(null)` gives "". If they differ, results at edges like a null name or an empty scope would change. I still need to look at the imports in each file and search for any remaining `StringUtils3` references. Tests should cover the same edge cases: `formatNameWithRole` with a null or empty role returns the safe name, and `setIconPath(null)` selects the default icon.